On the meeting sign detail screen, selecting a tab shows a loading indicator. If the request for that tab's data fails, the indicator never goes away and the screen looks stuck. A failed load should dismiss the loading indicator just as a successful one does.

Right now onTabSelected calls showLoading, and its own comment says only the success callbacks dismiss it. onAcceptGetFailed and onSignListGetFailed have empty bodies. The presenter also has empty onFailure handlers, and its comment says the view gets no callback when a request fails. So the failure path runs into nothing twice. The presenter's onFailure should call the matching view failure method when isViewAttached() is true, and both view methods should call dismissLoading. A network error also arrives through onFailure, so I leave onError and finish alone. The comment in onTabSelected needs updating as well.

The test should open the detail screen with the meeting loaded, then delete the meeting on the server. Selecting the second tab should show the loading popup. The test then waits for the popup to stop showing, which proves the failure path dismisses it.